Switching leagues in the league tabs can crash or misbehave when the pager has already released a page's fragment but a cached reference to it is still held. That stale page should not be touched. It should load the selected league from its arguments the next time the pager shows it, just as a page that was never created does.

Today loadLeaguePage stores the tab type and value, looks up the LeagueFragment for the page in `pages`, and calls updateLeague whenever that lookup is non-null. The trouble is that `pages` can still hold a fragment the FragmentStateAdapter has let go, meaning one that is detached or destroyed. Calling updateLeague on it probably touches views or a context that no longer exist. The doc comment already says an uncreated page falls back to its arguments. A released page should follow the same path.

The narrowest fix is to also require fragment.isAdded() before calling updateLeague, and to widen the comment to cover released pages. I could instead evict entries from `pages` when fragments are destroyed. That spreads lifecycle bookkeeping across the adapter, though, and a check at the point of use covers every way a reference goes stale. One thing still needs a look: whether the arguments a released page reads really get refreshed with the new leagueId, type and value, since only tabType and tabValue are stored here. A test should scroll a page out of the pager's retention, call loadLeaguePage for it, and check that nothing crashes and that the page shows the new league once it is reselected.